The model class for a check-in event is still called CalendarEvent. Its name does not match its WMA siblings (WMAParentEvent, WMAEventsSettings), and the Wma/WMA casing differs across related types. The event types should be named consistently, so the check-in and WMA list code reads as one model and is easier to navigate.

Right now the event model used across the check-in flow is CalendarEvent. WMAParentEvent holds a list of it, CheckInViewModel exposes selectedEvent and events typed with it, and WmaEventAdapter, ProfileBaseBinding, EventSelectionHandler and sortAllEvents all refer to it. Next to it sit CustomerWmaEvent and SaveWmaEventRequest with lowercase "Wma". The name and the casing drift, and a reader can't tell these are the same domain. I'm renaming the model to WMAEvent and standardizing on "WMA" rather than adding an alias, because an alias would just keep both names alive.

In this listener, the action 3 branch casts the payload to CalendarEvent before setting the view model's selectedEvent. That cast has to become WMAEvent, or it won't compile against the new LiveData type. The import changes with it. The behavior stays the same. Everything hinges on every reference being updated together, including data-binding setters and the ConfigHolder package move. The Gson field names stay untouched. I expect a clean build, plus a test that a parsed WMAParentEvent still yields its events in getAllEvents order.